The chat client factory misbehaves when more than one client creation is in flight. If two clients finish synchronizing, the later one silently replaces the earlier one, and the earlier client is never shut down. Clients of a failed creation also never learn about the failure, so callers wait forever. Callers should always get the single live client, or else an error.

Right now, when a client's synchronization status reaches COMPLETED, the listener writes the new client into chatClient, sets chatClientValid, and hands it to returnExistingClient. Nothing guards this. If a second creation finishes while a valid client is already stored, it overwrites that client. The one it replaces keeps its listener and is never shut down, and callers can end up holding different instances. I want to decide the outcome inside synchronized on the factory. If a different, valid client is already stored, I remove the listener on the newcomer, shut it down, and return the existing client. Otherwise I store the newcomer and return it. Checking `!==` on the client matters, so the same client completing again is not shut down. A client that was invalidated stays replaceable.

resetClient also writes this state, so I mark it @Synchronized to serialize it with the completion block on the same monitor. It calls notifyUsers, and that locking still needs a look for reentrancy or deadlock risk. In the error branch, the code builds an Exception(errorInfo.toString()) and discards it. It should call clientCreatedCallbacks.onError(errorInfo) so waiting callers are told. Tests should cover two clients completing concurrently, where one is kept and the other is shut down, and the error path calling onError.